The code that wraps board pieces calls each OrbitButton a "ring": the field in OrbitButtonListener, and the field and getter in OrbitButtonTask. Everywhere else, Board treats these buttons as tiles (onTileTapped, this.tiles). The mismatch makes the click handlers and the delayed removal task read as if they deal with a different kind of object. Rename the carried button to "tile" throughout so the naming is consistent, with no change in behaviour.

OrbitButtonListener exposes a public field `ring`, and OrbitButtonTask stores `ring` and returns it from `getRing()`. In Board, every anonymous listener passes `this.ring` to `onTileTapped`. This happens in the two pairs of listeners created while building the board. The delayed shift action calls `getRing().remove()` after a null check. The value is always an OrbitButton that gets added to `tiles`, so "ring" is probably a leftover name that misleads anyone reading the tap and removal paths. I keep it a pure rename: the field and constructor parameter become `tile` in both helper classes, `getRing` becomes `getTile`, and each call site in Board follows.

I considered deprecating `getRing` alongside the new getter instead of replacing it. But the field is package-visible, and keeping both names would keep the confusion alive. So I replace it outright. The listener's field is public, so anything outside Board that reads `.ring` on an OrbitButtonListener will break at compile time. I still need to search the project for other users of `ring` and `getRing`. The null check before `remove()` stays as it is. No test should show any behavioural difference. The checks worth running are that the project compiles, that tapping a tile still reaches `onTileTapped` with that same button, and that the shift action still removes its tile.